Opening the map from a store page while offline shows a "Carregando..." dialog that never goes away. The map should still open without a connection, with no store names. Each route should also list only its own step-by-step instructions, never steps left over from a route traced earlier.

In onCreate on a fresh start, MapActivity checks whether Constants.todasAsLojas is empty. If it is, it shows a non-cancelable ProgressDialog and runs LojasAsyncTask. Offline, that task waits for the store names forever, so the dialog never closes and the map never appears. I'll add a check of ((MyApp) getApplication()).isOnline() to that condition, so offline we go straight to the else branch and open the map without names. Fixing this in the activity is simpler than teaching the task to give up.

The instruction list is the second problem. RotaAssyncTask now clears Constants.arrayListInstrucoes and refills it from the route's steps, but that only happens when a route is fetched. In showMap I'll also clear the list before building RouteFragment's arguments, so a map with no origin, or a fetch that fails, doesn't show the previous route's steps. Tests should check that offline the map opens with no dialog, and that a second route shows only its own steps.